The trips list in the various-tasks screen shows wrong money totals. Expense amounts are added up as whole numbers, so any amount with decimals, such as "12.50", is quietly skipped. A trip with expenses of "100" and "12.50" shows 100 instead of 112.5, and the settled and unsettled summary totals are off by the same amounts. Totals should include decimal amounts and be shown in the app's usual amount format. Separately, database cursors in this screen are left open when a query returns no rows, and these leaks should stop.

In MyTripsProvider, each trip's total comes from looping over fetchMyTripExpenseDetails and calling Integer.parseInt on the "amount" column. Any NumberFormatException is caught and ignored. Because parseInt rejects "12.50", every decimal amount is dropped without a sign. The fields mSettledTotal and mUnsettledTotal are ints, trip.tripTotal is set with String.valueOf, and the summary strings pass String.valueOf of those ints to CRMUtility.getDecimalFormattedString. The whole total path is integer-only, so a fix inside the parse call alone would not be enough.

I'll change tripTotal and the two running fields to double and parse with Double.parseDouble. A value that is not a number still adds nothing, which keeps that part of the behaviour. For the text, String.valueOf(double) gives "100.0" for whole numbers. That would change how whole-number trips look and would feed an unusual string into getDecimalFormattedString. So I'll format both the per-trip total and the two summary totals with CRMDatabaseAdapter.amountText, keeping all amount text in one format. I still need to check what getDecimalFormattedString does with the string it receives, so that "112.5" comes out as expected. The rule that only tripSettled 1 counts as settled stays as it is.

There is one edge case in the parsing. Integer.parseInt(null) throws NumberFormatException, which the catch absorbs. Double.parseDouble(null) throws NullPointerException, which that catch does not absorb. I need to check whether the amount column can ever be null before relying on the existing catch. parseDouble also accepts surrounding whitespace and forms like "1e3", which parseInt did not. That widens what counts as a number, which probably does no harm. Summing doubles can also leave small rounding residue, so the formatter has to round sensibly.

The cursor problem follows one pattern. The close call sits inside the moveToFirst block, so a cursor with no rows is never closed. This happens in the opportunities loader, the expense list loader and the inner expense cursor in MyTripsProvider. I'll move each close after the if, guarded by a null check. The contacts lookup has a second leak. When fetchContactsOfOpportunity returns an empty cursor, the variable is reassigned to fetchContactsOfCompany without closing the first cursor, so I'll close it before reassigning. The later close there has no null check. Whether fetchContactsOfCompany can return null needs a look, because moveToFirst would fail first in that case anyway.

The same close-inside-the-loop pattern also appears in AddOpportunityActivity's loaders, for companies, stages, contacts, products and sources. It should get the same treatment, so the project stays consistent. I'd also search other activities for this idiom.

A test should pin down that a trip with expenses "100" and "12.50" shows 112.5 as its total. It should check that the settled and unsettled totals split correctly on tripSettled, and that a non-numeric amount is skipped without affecting the rest. It should also confirm that whole-number totals do not gain a trailing ".0". For the cursors, a query returning zero rows should leave the cursor closed afterwards. In the contacts path, an empty opportunity-contacts cursor should be closed before falling back to the company's contacts.